The binding for the ticket selection screen is unusable from code today. It gives no typed access to the views in that layout: the price/time warning text in the banner, the buy-more-ticket control, the ticket banner, and the ticket list. On top of that, its static inflate and bind helpers call a default-component getter on DataBindingUtil with an odd name that probably does not exist. The screen's code needs these views through the binding, and the helpers need to compile and use the standard default component.

Right now TicketSelectLayoutBinding is an empty shell. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. No view fields exist, so any screen code wanting bannerWarningFrameTimePrice or ticketListRecycler has to fall back to findViewById. The three convenience helpers, inflate with root and attach flag, inflate with just the inflater, and bind with a view, each pass DataBindingUtil.getDefaultTicketSelectLayoutBindingomponent(). It is unclear what that name refers to, and it is probably not a real method. The standard call is getDefaultComponent(), and every other binding in this batch moves to that call the same way.

I will give the class one public final, @NonNull field per id'd view. bannerWarningFrameTimePrice is a TextView. buyMoreTicket, ticketBanner and ticketListRecycler are typed as plain android.view.View, which is probably enough for click handling and visibility and avoids committing to a concrete widget type here. The constructor gains those four views as extra parameters and assigns them in order after the super call. This matches how DialogCancelBusBookingBinding and BannerSubAdvertiseLayoutBinding are being filled in. The layout declares no variables that I am relying on, so no @Bindable fields or abstract setters are needed, unlike ItemInforInBookingAdvBinding or DialogAdditionalNricBinding.

The constructor signature changes, so whatever concrete implementation subclasses this binding still needs a look to be sure it passes the four views in the new order. Callers relying on the old three-argument form will break. A test should inflate the layout through each static helper and check that all four fields are non-null. It should also check that the binding resolves with the default component rather than failing.